The application server cannot yet take part in a cluster. It does not register itself as one of the cluster's servers. It does not run plant processes for the load balancer. When no live master exists, it does not take over as master. Its running processes also leave no fail-over trace that another server could pick up if it dies. The load balancer also needs the server to give it a user-less session for a plant and to read system settings, per plant or for all plants. Servers should share plant processes, hand over the master role, and shut down cleanly without losing running work.

Today AppServer holds only its host name, its port and a thread-local stack of transactions, with start/end helpers for nested transactions and sessions. It knows nothing about clusters. The new load balancer code leans on it directly. LoadBalancerMaster opens a session through AppServer.getInstance().createDummySession(null) and fills the master's heart beat from getRegisteredDBObject(). LoadBalancerMgr imports AppServer and AppServerStoppedException. So the server itself has to own the load balancer's lifecycle and expose what those classes ask for.

Starting goes through startLoadBalancerService with a cluster code. It builds an ApplicationServer record from host and port and registers it through LoadBalancerMgr, which creates the cluster when it is new and sets the server's ID. It keeps the returned cluster ID and initializes the LoadBalancerSlave bean with it. It then starts the UpdateFailoverProcesses runnable on its own thread, so the fail-over records of running processes keep being renewed. The role choice sits in startLoadBalancerRoles. If getMasterInMyCluster returns nothing, or returns this very server, the server calls becomeMaster and starts a LoadBalancerMaster. Otherwise it only starts the slave service. I keep the choice in one place so a restart can run it again.

reStartLoadBalancerService is called both by the slave, when the master has gone, and by the master, when this server lost the role. It stops the roles and picks again. Calling it from the master's own thread has to work. LoadBalancerMaster.stop skips joining the current thread, so that case does not deadlock. The `stopped` flag is volatile and is checked once before and once inside the lock. A restart that races with shutdown then becomes a no-op rather than bringing roles back after the server stopped.

The order of steps in stopLoadBalancerService matters. First the server leaves the master role and stops the slave service. Then it kills all running processes and waits, bounded by KILLED_PROCESS_WAIT_MILLIS (10 seconds), for them to record their end. Only after that does it stop the fail-over updates and join their thread. If updates stopped first, the records of processes still ending would probably go stale and could be taken by another master as belonging to a dead server. The method returns early if the service never started or already stopped. An interrupted wait is only logged, and `stopped` is still set.

The settings lookup reads SYSTEMSETTING by name, where PLANT_ID equals the plant or is null, ordered with nulls last. The plant's own row therefore wins over the row for all plants. With no plant, the parameter is bound as null, so only the all-plants row can match. If neither row exists, the lookup throws NoDataFoundException. Inside a current transaction it reuses that transaction. Otherwise it opens one: a session transaction when a session exists, else a server transaction. It pushes that transaction as nested and releases it in finally. getIntSettingValue trims the value and reports a non-number as a ServerArchipelException. createDummySession builds a user-less Session and, for a plant, a BusinessUnit pointing at it.

Tests should pin down several things. For settings: plant-over-global precedence, the global fallback, lookup with a null plant, the missing-setting error, and the non-numeric error, both inside and outside a transaction. For the lifecycle: with no live master the server becomes master, and isMaster reports it; with another live master it only starts the slave. Also a restart after stop does nothing, and a second stop returns at once. Callers that start and stop the server, and the IPlantProcess users of addProcessForUpdateFailover and removeProcessForUpdateFailover, still need a look.